Every public and private helper in our utility classes opens with a call into `unnamed.CallHook`, which reports each invocation whenever the hook is enabled. UIUtils is one of these classes, and so are the parameter, date, RSA and AES helpers. These utilities should be plain, self-contained helpers. They should not depend on a tracing class or pay for a hook check on every call, including tiny ones like `dip2px` or `getResId`. Please take that dependency out of the utility classes so they compile and behave exactly as before, with no per-call reporting.

Right now every method in UIUtils starts with the same statement, `CallHook.onCall(CallHook.isEnabled() ? 1 : 0)`, and then does its real work. This holds for the animation factory, `HideSoftInput`, the dp/px converters, every `getRes*` lookup, and the loading-dialog and toast helpers. The class imports `unnamed.CallHook` for this one purpose. The other utility classes follow the same pattern: ParamUtils, DataUtil, RSA and AESEncrypter each import the hook and call it as their first statement, including private helpers such as `appendHex` and `getRawKey`.

The problem is that this instrumentation is woven into code that has nothing to do with it. Each utility class is tied to `unnamed.CallHook` at compile time, so none of them builds or is reused without that class. Every call also pays for `isEnabled()` plus `onCall`. That matters for small helpers that run often, like the resource-id lookups or `toHex` called per byte-array conversion. What `onCall` does with its argument is unclear from these classes. Nothing in them reads a result back from it, so the helpers' own logic doesn't depend on it.

My fix is to delete the hook statement from every method and drop the `unnamed.CallHook` import in each affected file. One alternative is to keep the call but guard it differently, for example only calling `onCall` when enabled. That still keeps the compile-time dependency and the branch, so it doesn't meet the goal. Another alternative is to route the calls through a no-op wrapper. That adds a layer and leaves the clutter where it is. Plain removal is the smallest change and returns each method to exactly its working body.

I need to be careful that only the hook line goes. In the overloaded `showLoadingDialog` chain, each overload still has to delegate to the next, and the three-argument version must keep its `isFinishing()` and `isShowing()` early returns. `getResString` must still resolve through `getResStringId`. In AESEncrypter, the overloads of `encrypt`, `decrypt` and `toHex` call each other, so it's worth checking that each body is intact after the hook line goes. Private methods lose the hook too, so nothing reaches CallHook indirectly. Beyond that, the only bookkeeping is the imports. Any file left importing the class without using it would produce an unused-import warning, and a missed call site would stop compiling if CallHook is later deleted. I'll search the whole project for `CallHook` to catch files beyond these utilities. Whether the class itself should then be deleted is a separate decision I still need to look into.

The edge cases are about preserving behavior rather than adding any. `dip2px` and `px2dip` keep their `+ 0.5f` rounding. `showInfo` still ignores a null message. `hideLoadingDialog` still only dismisses a showing window. The date helpers keep their format strings, and the AES key derivation stays the same, so previously encrypted values still decrypt. None of these return values depended on the hook, so outputs should be unchanged.

For tests, I'd pin down that the converters and `getRes*` lookups return the same values as before for a given context. I'd check that an AES encrypt/decrypt round trip with a fixed seed returns the original text and that `toHex`/`toByte` are inverses. The date helpers should format and parse the documented patterns, and the query-string builders should produce the same strings. A build check that no source file references `CallHook` anymore would guard against it creeping back in.